On the enterprise info form, saving can crash when a main-equipment row has a count that is not a plain integer, such as "5台", stray text, or a number too large for an int. Saving should treat such counts the way the other counts on the form are treated, not throw. Also, the required-field check lets the form through when no province, city or area has been picked. Saving should be refused with the usual "missing required fields" tip until a location is actually chosen.

When the form is built into an `EnterpriseSave`, every equipment row with both a name and a count goes through `Integer.parseInt(i[1])`. Any count that is not a clean integer throws right there, so one bad row takes down the whole save. The assembly-line count a few lines above is already read with `FileUtil.getStartNum`, which takes the leading digits. The existing comment says parseInt throws for non-numeric or too-large input. I'll use the same helper for `deviceCount`. I could wrap `parseInt` in a try/catch and skip bad rows, but that would be a second rule for counts on the same form. It could also quietly drop a row the user typed a name for. Reusing `getStartNum` keeps the row, keeps behaviour consistent, and turns "12台" into 12. How `getStartNum` handles overflow still needs a look. I'll update the comment to say a non-numeric count becomes 0.

`checkSecuredTransField` tests `String.valueOf(...).length() >= 1` on `provinceId`, `cityId` and `areaId`. An int's string form is never empty, so those tests always pass. The comment already says only the device row and the address matter in practice. The ids are probably 0 when nothing is selected. That should be confirmed where they are assigned, before I rely on `!= 0`. I'll switch the three id checks to `!= 0`. I'll leave the employee-count check and reword the comment to match.

Tests should cover a row count of "abc" saving as 0 without throwing, "12台" saving as 12, and a blank count still being skipped. The check should return false and show the tip when any of province, city or area is 0. It should pass once all three are non-zero and the address and a device row are present.